In 财务管理 (financial management), if I scroll the order list down to page 2 and then make a 提现 (withdrawal), the list comes back showing the page-2 orders a second time. After a withdrawal the list should reload from page 1 and show each order once, so that shop owners see an accurate finance history.

Only the test is changing. It opens FinancialManageActivity as user 2 and waits for "东北大米5kg". It records the adapter's item count, fires the SmartRefreshLayout load-more listener, and waits for the count to grow. Next it taps tv_right, enters 10 in etInputMoney, taps tvCash, and waits until a shop_withdrawals row with carry_money 10 exists. Finally it expects the adapter to hold exactly the original count again. The likely cause is that the refresh on returning from the withdrawal reuses the current page number, which is now 2, and appends that page instead of resetting to page 1 and replacing the data. That reload path in FinancialManageActivity still needs a look, and it is where the fix would go.

Comparing against the first-page count catches both failure modes: duplicated page-2 rows and a list that was never cleared. Waiting for the database row first makes sure the withdrawal really went through before the list is checked. StartHelper.waitFor polls, so the reload's timing should not matter.